The stage reached inside a group is kept only as one shared value. Leaving the garden for Home's fields and coming back therefore loses the garden's stage, and Home's run does not reliably start at its own first stage. Each group should remember the stage it was left at, just as it remembers its scene. That memory should survive saving and loading, and a fresh start should put a group at its first stage.

Today `game.world.hitCount` is a single scalar. Scene progress is already kept per group in `levelCounts`, indexed by `getMappedPhase()`, and on entering a group the code restores `sceneIndex` from that array, or zeroes it when `phase == 0`. Stage progress has no per-group store, so whatever stage one group reached carries over to the next group. I'll add an 11-entry `hitCounts` array parallel to `levelCounts`, reset in `InputController` and packed into the save block after `itemCounts`. I could derive the stage some other way, but mirroring the existing `levelCounts` pattern keeps one model for "where a group was left".

In `GameScreen` the entry path sets `hitCount` to 0 when `phase == 0` and otherwise restores it from `hitCounts[getMappedPhase()]`. `setStepIndex` writes both the scalar and the array, and the end of the stage-advance path copies `hitCount` back into the array so the two agree again at that point. The load routine must read the `hitCounts` block in the same order that `saveState` writes it, or every later offset shifts. I'll also clear `expanded` when entering state 10. Tests should set `hitCounts[shape]` instead of `hitCount`, and a save/load round trip should check the new block. A play test should show that Home starts at stage 0 and that the garden's stage comes back after returning.